The codebase is full of redundant casts such as `(View) findViewById(...)`, where the result is already a `View`, and similar pointless casts on generic collection lookups. They clutter view-binding code and trigger IDE and lint warnings that bury the ones that matter. Remove these no-op casts across the project's activities, adapters and popups without changing any behaviour.

In the merchant detail adapter's view holder, `verticalLine` and `goodsTopLine` are assigned with an explicit `(View)` cast on `itemView.findViewById(...)`. `findViewById` already returns a `View` (and on newer SDKs a generic type inferred from the target), so the cast does nothing and is flagged as redundant. The same pattern appears in several activities, adapters and a popup window. In the bill adapter there is also a `(FundDetailData)` cast on `getItems().get(position - 1)`, which is probably redundant too because the adapter is typed. I drop only those casts and leave every cast to a narrower type such as `TextView` or `RelativeLayout` alone. Those still do real work unless the compile SDK's `findViewById` is generic, and narrowing them is a separate decision.

The risk is small. Removing an upcast to the declared type can't change overload resolution or runtime behaviour, since the fields are already declared as `View`. I need to confirm each field's declared type really is `View`, and that `getItems()` is parameterized where I drop the data-class cast. A clean compile is the meaningful check. Beyond that, a quick smoke test that these screens still inflate is enough.